The image-search screen's request method uses placeholder-style names that hide what they hold. The keyword parameter is called `str`, and the raw response body is called `strs`, which differs from it by one letter. Other screens in the app have the same problem. I want these renamed so the code says what each value is, with no change at all to what requests are sent or how responses are handled.

In SearchData(int page, String str), `str` is the search keyword and goes into the query string as-is. `page` is the `sn` offset and `pn=30` is the batch size. Inside onSuccess, the bytes are turned into a String called `strs`. If its first character is not "{" the body is dropped. Otherwise Gson parses it into SearchModle1. Having `str` and `strs` side by side invites mix-ups, so I'm renaming them to `keyword` and `body`. I'll also update the comment that refers to the parameter by name so it stays accurate.

This is a pure rename. I'm leaving behaviour alone: the unencoded keyword, the substring check that throws on an empty body, and the empty-batch early return that happens after pager has already advanced all stay as they are. Fixing any of those belongs in its own change, not mixed into a readability pass. The parameter is local to the method, so callers don't need to change. The same pass covers the other activities: renaming vague fields and locals, and dropping redundant findViewById casts. For this file no new test is needed. The existing behaviour should simply stay identical: the same URL is built for a given page and keyword, and the same parsing outcome is reached. A compile plus a quick manual search is enough to confirm it.